Several presentation tests (login, restore password, profile, followers, chef search) rely on a test server graph that lives in the login package and covers only account endpoints. The recipe-creation work also needs that harness. The goal is one shared, recipe-capable fake-server graph that every test uses, rather than keeping two parallel harnesses.

Today RestorePasswordTest builds an AccountServerGraph in startServer, keeps two Calls recorders for view and router, and statically imports await from that class. The other suites do the same: LoginTest, ProfileTest, FollowersTest, FollowersListTest and ChefsListTest, plus one more file that imports AccountServerGraph.Calls. Recipe creation needs a fake server that also serves recipe endpoints. I could add those to AccountServerGraph, but a login-package class serving recipes is misplaced. So the harness becomes RecipeServerGraph in the recipe.create package, and every consumer points at it.

In this file the change is mechanical. The await static import, the Calls import and the graph field type move to RecipeServerGraph, and the class itself is imported explicitly because it now sits outside this package. RecipeServerGraph has to keep the same surface the tests use: a no-arg constructor that can throw, the nested Calls type, the static await, and probably retrofit and preferences, which ProfileTest and FollowersTest read. Any other references to AccountServerGraph still need a look. The restore-password assertions should pass unchanged against the new graph.